RecyclerViewEmptySupport's setAdapter has to be called with each adapter only once. Swapping adapters leaves the old one still notifying the view, and setting the same adapter again crashes with IllegalStateException. Callers should be able to swap or reset adapters freely, including to null.

Right now setAdapter calls super.setAdapter, logs, and then registers adapterDataObserver on any non-null adapter. Nothing ever unregisters it. An adapter that was replaced keeps pushing change events into this view, so the empty-view logic can react to data it no longer shows. Setting the same adapter twice registers the same observer twice, and RecyclerView.Adapter throws IllegalStateException on that. The current comment only warns callers about this and does not fix it.

I'll keep a reference to the adapter I last registered on, unregister the observer from it, update the reference, and then register on the new one. Passing null then just detaches. Re-setting the same adapter unregisters and registers again, so it no longer throws. Tests should check three things: setting the same adapter twice doesn't throw, after a swap the old adapter's notifications don't touch emptyView, and setAdapter(null) detaches the observer.